The application class refers to library types through short, opaque names such as q.p.m, t_2, s.b.q.e.f, u.c and s.b.q.d.c. Nobody can tell at a glance that these are the process lifecycle owner, a lifecycle registry, an RxJava consumer, a Kotlin lazy or the undeliverable-exception type. That makes the startup code hard to review and risky to change. The file should name these types by their real AndroidX, RxJava 3 and Kotlin names, with startup behaving exactly as it does now.

Right now `App` stores `componentLazy` as a `u.c`. It installs the global RxJava error hook in `a.a_4` as an anonymous `s.b.q.e.f`. That hook unwraps errors of type `s.b.q.d.c` to their cause and logs them through `ErrorLogger` under "RxJavaPlugins", and it copes with a null cause. Startup then reads `t_2.m` as the process lifecycle owner and takes its `j` field as an `m` to attach the lifecycle observer. The code works, but none of these types says what it is. From how they are used, they correspond to `kotlin.Lazy`, `Consumer`, `UndeliverableException`, `ProcessLifecycleOwner` and `LifecycleRegistry`.

I am only swapping the type references and imports for their real names. Member accesses stay as they are: `d`, `a_4`, `.m`, `.j` and `lifecycle.a(...)`. Renaming those as well would be a much larger change and easy to get wrong. The `s.b.q.j.a` and `u.s.c.i` imports are also left alone for now. The `instanceof` check now names `io.reactivex.rxjava3.exceptions.UndeliverableException` fully qualified. The comment above the hook still mentions `s.b.q.d.c` and probably needs updating to match.

The same renaming has to happen wherever these types appear: the Echo channel subscriber, `CancelCallService`, `FirebaseMessagingController`, `ChatPresenter` and others. Otherwise the field types and casts will disagree across files. A test should check two things. An undeliverable error reaching the hook is logged with its cause, and a null cause produces "null : null" rather than a crash. The observer from `lifecycleComponent()` should also end up registered on the process lifecycle.